In ABMPluFragment.showDescripciones, the local names make the method hard to follow. The filtered list of descriptions for the selected campo is called just "arrayList". The loop counter "i2" looks like a second index in a nested loop, though the loops are sequential. The per-description text input is called "valorVal". Anyone reading or changing how description fields are built has to work out what each of these holds. Please give them names that say what they hold. The screen must behave exactly as it does now: same fields, hints, padding, prefilled values and input map contents.

showDescripciones works in two passes. First it walks descripcionesCampo and collects every DescripcionCampo whose idCampo equals the selected campo's id, or 0 when campo is null, into a local list. Then it clears the layout and descripcionInputs. For each collected description it builds a TextInputLayout with the description's nombre as hint and a top padding of 5, plus a TextInputEditText. It stores that edit text in descripcionInputs under idDescripcionCampo, prefills it from findDescripcionPlu when a match exists, and adds it to the TextInputLayout, which it adds to the layout. The logic is fine. The trouble is only that the names hide what each value is.

I'll rename the list to descripcionesDelCampo, since it holds the descriptions belonging to this campo. The edit text becomes valorInput, because it is the input for the value rather than a value. The second loop's counter becomes i. The first loop's i is scoped to that loop, so reusing the name in the second loop is legal and reads more naturally. I'm keeping this to renames only. The code hints at other cleanups: the raw List and ArrayList types with their casts, the hint reading the list again instead of using desc, and the containsKey/replace/put branch that always ends with the new input in the map. Folding any of those in would mix behavior-relevant edits into what should be a pure readability change. Those are better left to a separate, reviewable step.

Every use has to move together: the add in the filter loop, the get calls for desc and the hint, and all uses of the edit text (replace, put, setText, addView). I also need to make sure no other variable named i or valorInput is in scope in the second loop. The names are local, so nothing outside the method should need to change.

Since behavior shouldn't move, a test should pin down the current output. Given descriptions for several campos and a plu with some matching values, the layout should get one TextInputLayout per matching description, in order, with the right hints. The edit texts should be prefilled only where a DescripcionPlu exists, and descripcionInputs should map each id to the exact edit text added. A null campo should still select descriptions with idCampo 0.